UI tests that look up a view inside a screen must first dig out a root view themselves. On the home screen that means `findViewById(R.id.fragment_container)`. On other screens it means `getWindow().getDecorView()`. This is repeated in every test and forces imports of `R` only for that purpose. Test authors want to hand `Screens.find` the activity directly and have it search that screen. That keeps the tests shorter and keeps them from depending on layout ids.

Right now every call to `Screens.find` passes a View root. In the drivers test that is always `home.findViewById(R.id.fragment_container)`. Elsewhere callers pass `getWindow().getDecorView()` for detail, tutorial, about and web activities, and even for the home screen in the fan zone test. So the choice of root is inconsistent and noisy. Several test classes import `R` only to name `fragment_container`.

I'll give `Screens.find` an overload, or change its signature, to accept an Activity. The optional matching text stays as the third argument, as in the existing calls with and without text. Then each call site passes the activity. The simplest behaviour is to search the activity's decor view. The existing text and type matching should pick the right ListView the way the current calls do. One thing still needs a look: the home screen's side menu is probably also a ListView. Searching the whole decor instead of the fragment container could match the menu list first when no text is given, as in `openAlerts` and SettingsTest's setup. I'll confirm that the lookup prefers the content fragment there, or that the menu is not visible at that point. Once `R` is no longer used, its imports can go, while tests that still use `R.id` or `R.array` keep it. The existing tests double as verification. The drivers test should still tap "Wade Hollis" and set favourite 1002, and the no-text ListView lookups in the settings and alerts tests must still land on the settings list.